In the authentication methods screen, the scroll listener that tints the list's edge glow is added again every time the recycler view is initialized. The listeners pile up and all run on every scroll. Each initialization should leave exactly one such listener attached.

Right now initRecyclerView calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener on every call. That listener's onScrollStateChanged calls UiUtils.setEdgeColor with the default primary color. Nothing ever removes the old one. If initRecyclerView runs more than once on the same RecyclerView, for example when the view is set up again, the listeners accumulate. Each one repeats the same edge-color work, and each one holds a reference to the fragment. I haven't yet checked where initRecyclerView is called from.

I'll keep the listener in a field, edgeScrollListener. Before building a new listener, I remove the previous one if it isn't null, then add the new one. I could call clearOnScrollListeners instead, but that would also drop any listeners other code has registered, so targeted removal is the safer choice. The first call works because the field is still null then. A test should initialize the list twice and check that only one edge listener is registered, while the edge color is still applied on scroll.